When the humidifier reports its humidity/mode byte, the mode flags on the parsed HumiFunctions object (High, Middle, Low, Strong, Auto, NoPolar) never change. They stay at whatever they were before parsing, so the app shows the wrong humidifier level or mode no matter what the device sends. Decoding the humi byte should set these flags to match the reported value for each known code, 0x00 through 0x07 and 0xFF. That way the UI and any logic that reads the flags reflect the device's real state.

In setFuncEnable, when the humi byte arrives, the code stores data[0] into mfunc.humi and switches on it. Each case calls a private helper, setTo(flag, boolean... isSet), passing it the mfunc fields it wants to set true or false. The helper's own doc comment admits the problem. Java passes booleans by value, so the varargs array holds copies of the field values. The loop writes into that temporary array, which is then thrown away, and mfunc.High, mfunc.Middle and the rest are never touched. Every case in the switch is effectively a no-op.

The fix is to assign the fields directly, and I'll do it with chained assignments such as mfunc.High=mfunc.Middle=...=false. That keeps each case compact and makes the mapping easy to read against the protocol. I considered keeping a helper that works by reference, for example one taking an index or enum per flag, or a setter built from a bitmask. The bitmask idea is tempting because cases 0x01 to 0x04 look like they build up levels, but the table is not a clean bit encoding. 0x02 sets High and Low without Middle, and 0x05 to 0x07 add Auto. A bitmask decoder could easily get this mapping wrong. Explicit per-case assignments keep the existing mapping exactly as written, and the helper has no other use, so I'll delete it rather than leave a misleading method behind.

The mapping itself stays as it is. 0x00 clears everything. 0x01 sets only Middle. 0x02 sets High and Low. 0x03 sets High, Middle and Low. 0x04 adds Strong. 0x05 sets High, Low and Auto. 0x06 adds Middle. 0x07 adds Strong. In every case from 0x00 to 0x07, NoPolar is false. The -1 case covers a raw 0xFF, because the byte is sign-extended when compared against int case labels. It clears the other five flags and sets NoPolar. I have to keep that case label as -1 and not change it to 0xFF, or it would never match. Any value outside these cases still falls through the switch and leaves the flags untouched. That behaviour doesn't change here, but the flags now only change when a known code arrives, so any stale state comes from previous real data.

Nothing else in the file should need changing for this. Since the fields now actually change, any code elsewhere in the project that reads them, such as UI bindings, may start behaving differently. It probably expects exactly this, but it is worth a glance.

A test should feed setFuncEnable a humi frame for each value 0x00 to 0x07 and for (byte)0xFF. For each one, it should assert all six flags against the table above. It should start from a mfunc whose flags are preset to the opposite state, so that a no-op would fail the test. It should also check that mfunc.humi stores the raw byte, including -1 for 0xFF.